Our SQLite entity base class is not reliably thread-safe. When several entity objects, of the same or different subclasses, open or close their database from different threads at once, the shared bookkeeping of open helpers and already-prepared tables can be corrupted. Two helpers may be created for one database name, the create-or-alter step may run twice, or a close can race with a table being prepared. Opening and closing should be serialized across every entity object in the process, not per object, so concurrent access behaves predictably. Public method signatures should not change.

Right now `db()` and `close()` are declared `synchronized` as instance methods, so each one locks on the entity object it is called on. The state they guard is different. `HELPERS` maps a database name to its `Helper`, and `TABLES` records which "dbName/tableName" keys have already been created and had missing columns added. Both are used unqualified, are written in upper case, and are shared by every subclass, so they are probably static. Two different entity instances therefore take two different locks and can run these methods at the same time against the same collections.

This allows real races. Two threads can both see no helper for a name and each build a `Helper`, and the later `put` replaces the earlier one. Both can miss the key in `TABLES` and run the CREATE TABLE, PRAGMA table_info and ALTER TABLE sequence together, which can lead to a duplicate-column failure when both try to add the same column. `close()` walks `TABLES` with an iterator and removes entries while another thread's `db()` may be adding to it. If those collections are plain hash-based ones, that can throw `ConcurrentModificationException` or silently lose entries.

The fix is to make both methods take a single lock shared across the whole class. I could lock on the class literal or add a dedicated lock object, but `HELPERS` is already the central shared structure, so I will use `synchronized (HELPERS)` in both methods and drop the `synchronized` modifier from their signatures. Keeping the modifier as well would add a second lock on `this` that does nothing useful and makes the lock order harder to follow. Swapping `HELPERS` and `TABLES` for concurrent collections would not be enough, because the steps are check-then-act: look up a helper, then create it; check the key, then run DDL, then mark the key. Each of those sequences has to run as one unit.

In `db()` the whole body goes inside the block: `upgrade()`, the helper lookup and creation, `getWritableDatabase()`, and the table preparation, with `return db` at the end of the block. In `close()` I can call `upgrade().dbName()` before taking the lock, because it only works out the name. The removal from `HELPERS`, `helper.close()` and the pruning of matching `TABLES` entries all go under the lock, so no `db()` call can see a half-cleared state. While I am in that code I will import `java.util.Iterator` rather than use the fully qualified name in the loop. I will also remove the stray blank line between the javadoc and `deleteAll()`.

Holding the lock while doing DDL and opening the database makes first use of a table serialize across all threads. That only happens once per table per open database, so the cost is small. The other methods in the class that call `db()` keep their current behaviour. They get a database handle out of the lock and then run their queries outside it, so ordinary reads and writes are not slowed down. I should check that nothing else in the class, or in subclasses, still synchronizes on the instance while expecting to exclude `db()` or `close()`, since that pairing no longer holds.

A test should start many threads, each with its own entity instance for the same database, and have them call `db()` at once. It should then check that exactly one `Helper` is registered for that name, that the table exists with every expected column, and that no duplicate-column error happens. A second test should mix `close()` and `db()` calls from different instances in a loop. It should check that nothing throws `ConcurrentModificationException` and that a `db()` after a close re-registers the helper and re-prepares the table.